The live-data multi-graph screen calls the charting library through single-letter methods such as h0, i0, w0, L, M, U and s(), and its anonymous formatter classes override a method called a. Nobody can tell what these calls do without tracing each one, and the code does not line up with the library's documented API. The chart code should use the library's real, readable method names and interface signatures throughout, and the same should hold on the other chart screens. How the charts look and behave must not change.

Today the fragment builds its charts entirely through terse calls. In createDataSet a LineDataSet gets h0, i0, w0, u0, v0, C0, H, k0, j0, B0 and t0. The entry-appending path calls data.j(0), data.a(...), data.b(...), data.m(), chart.s() and chart.U(...), and XAxis.I() and L(...). The axis-fitting block reads l(), b() and i() off the line data. setupChart uses g, h, O, b0, c0, J, P, X and H. I can only work out from context that, for example, L and M set the axis maximum and minimum, or that b() and i() are a data set's Y maximum and minimum. The anonymous IFillFormatter and IAxisValueFormatter both override a(...), which hides what the callback is for.

The fix is a straight mapping onto the library's public names: setAxisDependency, setColor, setLineWidth, setFillAlpha, setFillColor, setFillFormatter, setValueTextColor, setValueTextSize, setDrawValues, setDrawCircles and setDrawFilled on the data set. On the data it is getDataSetByIndex, addDataSet, addEntryWithLimit, getEntryCount, getDataSets and setValueTextColor. The chart gets notifyDataSetChanged and moveViewToX. The axes get resetAxisMaximum, setAxisMaximum, setAxisMinimum, setLabelCount, setEnabled, setTextColor, setDrawGridLines, setAvoidFirstLastClipping, setPosition, setAxisLineColor, setDrawLabels and setValueFormatter. The legend gets setForm, and the description gets setEnabled. The formatter overrides become getFillLinePosition and getFormattedValue, and the fill position still returns the left axis's minimum through getAxisMinimum. Because these are @Override methods, the names must exactly match what the interfaces declare, or the anonymous classes stop compiling. That is the main risk. I could add a thin wrapper layer that keeps the short calls behind readable helpers, but that only adds indirection over an API that already has good names.

One small cleanup comes along with this. data.a((IDataSet) set) carries a cast only to satisfy the terse overload. With addDataSet taking the ILineDataSet directly, I can drop the cast. The casts on getDataSets().get(0) to IDataSet and on getYMax/getYMin to float are harmless, so I leave them alone. getAxisLeft2 and getAxisRight2 are not standard names I recognise, but they are already readable, so they stay as they are.

Behaviour must be identical. The data set is still created lazily on the first point with the colour of the index passed then. Entries are still added with a limit of 30 at index 0. The X axis maximum stays at 30 until updateCount exceeds 30, then tracks updateCount after a reset. The visible range is capped at 30. When the value does not parse, the left axis still falls back to four labels over a fixed 5 to 25 range. The fitted range still pads by a quarter of the spread each way. The showTableMap lookup still unboxes a Boolean that may be null. That is worth a separate look, but it is outside this rename.

The same renaming has to happen in the other chart code that uses these terse calls. DataStreamPlayAdapter has the playback branch and its formatters, LiveDataTxtAdapter has the value-selected listener, the axis formatters and the mAxisMaximum field read, and DataStreamPlayDBAdapter has its setup. Otherwise the project mixes two naming styles against one library. Any remaining files that call the library should probably be searched for leftover short names as well.

A test should pin down that the chart behaves the same after the rename. Feeding more than 30 points should show a window of 30 that scrolls with updateCount. The fill should reach down to the left axis minimum. An unparseable value should give the 5 to 25 axis with four labels. A parseable series should get an axis padded by a quarter of its range, and the lower bound should never go below 0. Beyond that, the main check is that everything compiles against the library's interfaces.